The composer call that opens a replaceable group appears as the opaque name `Y` across many composable functions, including the text segment renderer. Readers cannot tell that each `Y(key)` opens a group that a later `p(false)` must close. That makes the group pairing hard to check during edits. Every such call should read as what it does, with keys and behaviour unchanged.

In the text segment renderer, a non-empty range opens group 725478935 and then, inside it, either group 726303039 when at least one style field is set, or group 716130110 when none is. Each of these is closed by `p(false)`. An empty range opens 716130110 instead. The comments already spell out the pairing rule: every opening call must be matched by one `p(false)`. But the name `Y` says nothing about this, so the rule is hard to audit. I am switching each call to `startReplaceGroup` with exactly the same key. Control flow, key values and the `p(false)` calls stay as they are, so the group structure cannot move.

I am not also renaming `p`, and I am not reshaping the branches. That would widen the change and put the pairing at risk. The same rename has to go through every other caller too: the terms content, the review form helpers, the conditional composable, the map listeners and the shared click helper. Once `Y` has no callers left, it can probably be dropped or aliased. A check should confirm that every call site converts and that recomposition still lines up, with the same keys in the same order.